SettingsActivity has confusing local names around the country code and mobile number code. The method that fills the country picker takes a parameter called countryCodeArrays, which is really a list of Country objects, and its loop variable is called countryCode. The dialog button lambdas use a bare `i` for the button index. loadCountryCodes copies `this` into a local variable for no clear reason. I want this code to read clearly and match what the values actually are, so later changes to the country picker are less error-prone. Behaviour must stay exactly the same.

populateCountryCodes receives a List<Country> named countryCodeArrays. It logs the size, clears countryCodes and countryCodeLabels, and then assigns the argument to countryCodes. For each element it adds a label of the form "Name (+code)". The loop variable is called countryCode even though it holds a whole Country. The network callback that parses the GET_COUNTRY_CODE response uses the same misleading countryCodeArrays name. The "Change Mobile Number" dialog passes `(dialogInterface, i)` and `(dialog, i)`, where `i` is the clicked button index. loadCountryCodes stores `this` in an ApiCallback.ApiCallListener local before passing it on. None of this is wrong, but each name suggests something other than what the value is.

I'll rename the parameter and the parsed local to countries, rename the loop variable to country, and rename the lambda index to which, which is the usual name for the button argument of a dialog click listener. In loadCountryCodes I'll pass `this` straight into the ApiCallback constructor. The activity already implements the listener, so the conversion is implicit and the temporary variable adds nothing. I'll leave the debug log tag string "countryCodeArrays" alone. Changing it would alter log output, and this cleanup should be naming only. The stray `country.getFlag()` call whose result is discarded also stays as it is. Removing it is a separate decision that needs a look at whether getFlag has side effects.

All the renames are local to their methods or lambdas, so no other code should need to change. Overload resolution for the ApiCallback constructor could in principle shift when the argument is passed as the activity type instead of the interface type. That is worth a quick check of its constructors. A test should confirm that populating from a list yields labels like "India (+91)" in list order, and that countryCodes ends up being the same list object that was passed in.